PlotOperation and PlotGroup each carry an identical set of do-nothing db-model plot members: plotPreview, roughPreview, getTable, prepareView, the axis-bounds getters and others. AbstractFileExport carries its own empty logDefaultProperties. Keeping these copies in step is error-prone. They should be defined once for every post operation, with behaviour left unchanged.

Right now PlotOperation and PlotGroup each implement the IPostOperation members of the db model with the same bodies. plotPreview copies the entity dimension from the previewed dataset's AbstractDataSetOperation. The array getters return empty arrays, and getTable, prepareView and getAxisBoundsLimits return null. AbstractFileExport separately overrides logDefaultProperties with an empty body. All three extend PostOperation, which already has a matching setEntityDim-based preview method just above where these would sit. The cleanest fix is to move the whole block into PostOperation once and delete the copies. Pulling them into a shared interface default would also work, but the EMF-side form already lives in PostOperation, so keeping both forms together there reads better. I'll word the comments to cover attributes too, since they inherit the defaults.

Edge cases: any subclass that relied on the copies but does not extend PostOperation would lose them, so I need to check the other implementors of IPostOperation and IExportOperation. Overrides in subclasses, such as PlotGroup's getAxisGridProperties, stay in place. The return values must not change: the same empty arrays and nulls. A test should assert that a plot, a plot group and a file export still return those defaults, and that plotPreview still sets the entity dimension.